Users who have no roles never appear in the users list once any filtering happens. Filtering only by login, with the role filter left blank, still hides them. An empty role filter should mean "don't filter by role", as it does for the other text filters, so role-less accounts can still be found and managed.

The grid's filter predicate normalizes each text filter so that an unset one becomes "". For login, first name and last name, contains("") is always true, so an empty filter matches everything. The role check is different. It requires anyMatch over dto.getRoles(), and anyMatch on an empty stream is false. A user with an empty role set is therefore rejected whenever the predicate runs, even when roleFilter is "". The existing comment even states this behaviour. The fix is to short-circuit: if roleFilter is empty, accept the user; otherwise keep the substring anyMatch over roles. That reuses the existing normalization and leaves the non-empty case unchanged. The comment should then describe the new behaviour.

With a non-empty role filter, role-less users stay hidden, which is right. I won't touch the date and status checks. A test should build the view with a presenter returning one user with empty roles. It should set only the login filter ("a" against "anna") and assert that the data provider still reports one row.